Several local variables in the Ali DNS resolver carry names that do not fit what they hold: a parsed DNS response called `ipList`, and a signing timestamp and signature called `t` and `s`. This makes the request-building code hard to read and review. Rename them to say what they are, with no change in behaviour.

In the resolver, the JSON response is parsed into a `DnsData?` held in `ipList`, even though the list itself is read from its `ips` field. The request URL is built from `t`, the first ten characters of the current time plus `SIGN_TIME`, and from `s`, the MD5 of host, `SIGN_KEY` and `t`. Both are then formatted into `ALI_URL`. I rename these to `dnsData`, `expireTime` and `sign`. They are locals, so nothing outside the function depends on them. The string formula and the order of arguments to `String.format` must stay exactly as they are.

The same pass fixes similar names elsewhere. `saveVAID`'s parameter `oaid` becomes `vaid`, and locals in `DeviceParams` are renamed. `deviceProduct` is a public property, so renaming it to `deviceModel` means its callers need a look and an update. For tests, the sign and URL should be byte-for-byte the same as before for a fixed clock and host.